Taps on the bottom navigation tabs (Home, Customize, My Theme, Settings) in the main screen are not reported to analytics, so there is no data on which sections people open. Each tab switch should log its own distinct click event when the user moves to a different tab. Reselecting the tab that is already open should not log anything.

In MainActivity, the bottom navigation's item-selected listener checks whether the item is one of TOP_LEVEL_DESTINATIONS. If it is, and the current destination differs from the item, it navigates there with custom NavOptions. Nothing is reported at that point, so tab usage is invisible. The natural place to log is inside that inner check, just before navigate. That way a reselect of the current tab, which skips navigation, also skips logging. I'll key a companion map from the four destination ids to event names: scHome_Main_CLICK, scHome_Customize_CLICK, scHome_MyTheme_CLICK and scHome_Setting_CLICK. I'll call AnalyticsLogger.logEvent with an empty ParametersBuilder bundle, which probably matches how that logger is used elsewhere, though I should check its signature.

I use getValue so the code fails loudly if a destination is ever added to TOP_LEVEL_DESTINATIONS without an event. The two collections must stay in sync. A test should check that each tab logs exactly its own event once, and that reselecting the current tab logs nothing.